The Robolectric UI tests each wait for background work to finish in their own way. The order-flow tests call a settle step that lives in MyOrderTest. The mine-tab tests call one in MineFragmentTest. The home and category tests call HomeLinksTest.quiet. Because of this, a test in one area leans on a helper owned by another area's test class, and the copies can quietly drift apart. We want every UI test to wait for work to settle through one shared step that sits beside the common app start-up helper. The tests should keep their current assertions and behaviour.

The refund test drives a long flow: order detail, choosing the refund type, filling in the refund form, the reason dialog, the photo picker, submitting, revoking, and then filling in a shipment from the mine tab's refund list. After almost every click that starts network calls or a dialog, it calls MyOrderTest.settle() and only then looks at the next activity, toast or text. It also uses MyOrderTest for next, texts, toast, fragment and pick. Other test classes do the same thing with their own helpers. The mine-tab tests use MineFragmentTest.settle(), and CategoryGoodsTest uses HomeLinksTest.quiet(). So there are at least three names for what is probably one idea: run the main looper and any pending background work until nothing is left.

The trouble is ownership. A refund test should not depend on the order-list test class for a basic step like this. Having several copies also means one could change how it waits, for example by adding a timeout or draining a different executor, while the others stay as they were. Tests would then pass or flake depending on which helper they happen to call. AppStart already exists as the shared entry point (CategoryGoodsTest calls AppStart.toMainScreen()), so the waiting step fits naturally there as AppStart.settle().

I will not pull every MyOrderTest helper into AppStart. next, texts, toast, fragment and pick are more tied to specific flows, and moving them would make this a bigger change. The waiting step is the one that every area copies, so it is the one to unify now. In this file, that means replacing each MyOrderTest.settle() with AppStart.settle() and leaving all other calls alone. The same swap applies in OrderCommentBillTest and OrderLogisticsTest, and MineFragmentTest.settle() becomes AppStart.settle() in AddressEditTest, MyAssetsTest, ShakeActivityTest and MyAttentionTest. In CategoryGoodsTest, HomeLinksTest.quiet() becomes AppStart.settle().

The main risk is a difference in behaviour. If MyOrderTest.settle(), MineFragmentTest.settle() and HomeLinksTest.quiet() do not wait in exactly the same way, AppStart.settle() has to cover the strongest of them. Otherwise some assertion that runs right after a click could run too early. The refund flow is sensitive to this. After clicking the submit button it expects a RefundDetailsActivity to be the next started activity. After revoking it expects the status title "退款关闭". After the shipment submit it expects the activity to be finishing and the flow list to contain "待商家确认收货". Each of these depends on the mock server response having been handled on the main thread. The shake test is another case: it calls settle after idleFor(Duration.ofSeconds(3)), so settle has to work correctly when the looper has already been advanced. I still need to check how each old helper is implemented and whether any callers are left, so that the old versions can be deleted or reduced to calls into AppStart and don't sit around as second copies.

Other test classes not covered here may also call the old helpers. I need to search the whole test tree for MyOrderTest.settle, MineFragmentTest.settle and HomeLinksTest.quiet and change every caller before removing anything.

No new test is needed, because the existing suites are the check. Refund, comment, logistics, address, assets, shake, attention and category tests should all pass with unchanged assertions. That shows the shared settle step waits thoroughly enough for every assertion that follows it in these tests.